Several automation mixins and the chicken coop egg handler spell out fully qualified Minecraft class names inline, such as net.minecraft.core.NonNullList, net.minecraft.world.level.Level, net.minecraft.world.Container and net.minecraft.world.item.ItemStack. The rest of the code imports types normally. These long inline names make the mixin signatures and bodies hard to read and inconsistent with the surrounding code. The goal is a readability cleanup that uses ordinary imported names throughout, with no change in behaviour.

In the cooking pot mixin, the shadowed matchesInventory and the overwritten getRecipe both declare their inventory parameter as a fully qualified net.minecraft.core.NonNullList. The slot check fetches the world into a local typed as net.minecraft.world.level.Level before calling FarmAndCharmAutomationHelper.isPotentialIngredient. Nothing breaks today. The code compiles and runs, but the inline qualifiers clutter signatures that are already long because of the generic RecipeHolder lists.

The fix is to add imports for NonNullList and Level and use the short names. I am taking care with the @Shadow and @Overwrite methods. Mixin matches them by name and descriptor, and an import resolves to the same type as the qualified name, so the descriptor is identical and the target binding is unaffected. I also check that neither short name clashes with another import in the file. The alternative is to leave it as is, or to qualify only where ambiguous. Since no ambiguity exists, importing is simpler.

The same cleanup goes into the sibling files. The stove mixin gets NonNullList and Container imports, covering its shadowed inventory field and the getMaxStackSize casts, while its existing ItemStack import covers the ItemStack static calls. The roaster mixin gets a Level import. The chicken coop egg handler switches to ItemStack and Items, which probably needs the Items import checked. No test logic changes. A build, plus the mixins still applying at launch, is what confirms nothing shifted: recipe selection and the automation slot checks behave as before.